The setting `AppSettings.viewMode` does not control how pages are viewed. It decides whether and when images load. The name misleads anyone reading or debugging the image loader, the settings screen or the settings dump. The setting should have a name that says what it does. Stored values and behaviour should stay exactly as they are.

In the image loader's run loop, the worker pauses while `AppSettings.viewMode == 1` and `Minuet.numPagesLoading > 0`, checking once a second until no page is loading or the app is exiting. In `ImageItem2`, modes 0 and 1 hand the element to the page loader. Other modes only show a label. So the field is really an image loading policy, and calling it "view mode" invites wrong assumptions. I am renaming it to `imageLoadMode` rather than adding a new field beside it. A parallel field would have to be kept in sync and would duplicate the persisted int.

The rename has to reach every use. That means the declaration and its default of 1, the reset to 1, and the write and read of the record. The `writeInt` and `readInt` calls stay in the same position, so saved data stays compatible. It also covers `SettingsScreen2`'s `agentIndex` load and save, `ImageItem2`, the `Phone` dump key, and the tests. Comments that say "view mode" should change too. The dump key changes to `imageLoadMode`, so the test that asserts on `second.get(...)` after restart must use the new key. The tests should still pin the default of 1, the value 0 after saving, and that value surviving a restart.